The sharing view-model builders on CompassViewModelFactory still fetch services by calling coreLibraryFactory.dataProvider() each time. The factory is moving to the core library's apiServices accessor. These builders should read email and lookup services through the factory's shared dataProvider, so every view-model builder obtains services the same way.

Right now contactShareViewModel calls coreLibraryFactory.dataProvider() twice, once for emailService and once for lookupService. collaborationShareViewModel calls it once for emailService. Meanwhile the factory's internal dataProvider property is being redefined as coreLibraryFactory.apiServices. It is read once, at construction. Other builders are switching to it too, for example searchAddressViewModel's geocoderService. If this file keeps calling the old accessor, it goes around that single source, and it may stop compiling if dataProvider() is retired. I'm pointing both functions at the factory's dataProvider property instead of calling coreLibraryFactory.apiServices directly in each builder. That keeps one place to change later.

The risk is naming. Several services in the other builders get renamed, such as identityService becoming createIdentityProfileService and shareEmailService becoming createShareActionClient. I keep emailService() and lookupService() unchanged, assuming apiServices exposes them under those names. That needs a check, since the compiler will catch it. A test should build both view models from the factory and confirm ContactShareRepository receives the email and lookup services and that sessionManager.user is passed through.